The board reset in CrazyBombView copies the tile and bomb counts through throwaway local variables and writes the total back to itself, which makes a short method harder to follow. It should read plainly while behaving exactly the same.

Right now, after bombCount is capped at oldTotalCount, the method copies oldTotalCount and bombCount into newTotalCount and newBombCount. It stores both into the fields and passes the copies to buildBoxes. The copies never diverge from their sources, so they only add noise. I plan to store bombCount directly and pass oldTotalCount and bombCount to buildBoxes. This is the same tidy-up as inlining single-use locals elsewhere, with no change in behavior.

The one step that needs care is dropping the write to this.totalCount. That is only a no-op if oldTotalCount was read from this.totalCount earlier in the method and nothing in between changes the field. I still need to check that before removing it. Otherwise I should keep that assignment. A test should confirm that totalCount is unchanged after a reset. It should also confirm that bombCount is capped at the total, revealedCount returns to 0, and the adapter receives a freshly built board. The zero-bomb case, where every click is ignored, should behave as before.